In MainActivityPresenter, the private helper that tells the backend the user has seen the multiple-interest popup is named as if it subscribed to profile notifications. That name misleads anyone reading the dialog click handler. It should be renamed to say what it actually does, with behaviour left unchanged.

The helper called from the dialog's onClick is named subscribeProfileNotifications, but its body does something else. When the flag equals FLAG_PRIMARY, it calls profileNotificationService.setMultipleInterestPopupSeen with the current profile id and subscribes on the io scheduler. Its own doc comment says only FLAG_PRIMARY sends the seen call, that success is ignored, and that a failure is shown only when a view is attached. A reader of the click handler would reasonably think notifications are being turned on. I am renaming it to markInterestPopupSeen, which matches the service call and the comment. The signature, the flag check and the body stay as they are.

It is private, so the only caller in this file is the one in onClick, which I update at the same time. It is probably worth searching the project for any other reference to the old name. I am not adding tests, since behaviour does not change. At most, an existing test could confirm that FLAG_PRIMARY still triggers the seen call and other flags do nothing. This fits with related renames in other presenters, where vague local names give way to descriptive ones.